The promo grid's helper classes name things for what they are not. The pager adapter is called "item", the activity it holds is called "controller", and the icon cell is called "viewHolder". That makes the click and installed-tick paths hard to follow. The fields should be named for what they actually hold.

DelayedShowRunnable holds a PromoItem, which is really a PagerAdapter, in a field named item. It holds a TickedIconView in viewHolder. In run() it asks UiUtils.isTargetInstalled with item.controller, and that field is typed PromotionActivity. If the target is installed, it posts an ImageLoadCallback to the main thread, which ticks the cell. The behaviour is fine, but every name points the reader at the wrong kind of object. I am renaming the fields to adapter and cell, and in PromoItem I am renaming controller to activity. The constructor parameter names can stay as they are, because only the fields are read elsewhere.

Each rename touches the classes that read these fields through package access. ImageLoadCallback reads viewHolder, so it has to read cell. AppClickListener reads item.controller, so it becomes adapter.activity. PromoItem's own uses in instantiateItem have to change too. There is no behavioural change here, so no new test is needed. A build, plus a check that the tick still appears on installed apps, should be enough. I will also search for any other readers of PromoItem.controller.